The account balance screen for the voice alarm calls several unclear short-named methods where the usual Fragment calls belong: j() for the host activity, D() for resources, and an overridden o0() for teardown. It also sends the balance request through soLib.voiceAlarmHandle. Against the Fragment class the project now builds with, this probably no longer compiles, and the teardown override may never run. The screen should use the standard Fragment lifecycle and context calls and the current handle for the balance request. Balance display, dialogs, receiver cleanup and the back button should all work as before.

Today the fragment reaches its host through j(), its resources through D(), and its teardown through an @Override of o0(). It uses j() to build the CustomAlertDialog, to register and unregister balanceReceiver, and to finish the activity on the back button. It uses D() to fetch the consume-amount label. None of these names mean anything obvious. The same pattern appears in the sibling payment fragments that are being moved over together. My reading is that the Fragment base class the project compiles against no longer has these names. In that case the @Override on o0() fails, or at best the unregister never runs.

I map each call to the matching standard one. j() becomes getActivity(), D() becomes getResources(), and o0() becomes onDestroy() with super.onDestroy() still called last. I stay with getActivity() rather than requireActivity() or requireContext() so that null handling is the same as the sibling fragments, which use getActivity() as well. The formatting stays as it is: "¥" plus balance/100 as a float, and the label plus consume/100. The registration still comes before initViews(), so a fast reply still reaches the receiver. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and the "voiceAlarmBalanceResponse" action stay unchanged.

The balance request changes from soLib.voiceAlarmHandle to soLib.userHandle, keeping the same arguments (true, 50, (byte) 1). The result fragment in the same feature makes the same call before going back, so both call sites need the same handle. I still need to check that userHandle really exposes voiceAlarmBalance with that signature. I also need to check whether anything else still uses voiceAlarmHandle.

A test should confirm that the balance and consume texts appear when a "voiceAlarmBalanceResponse" broadcast arrives. It should confirm that the receiver is unregistered when the fragment is destroyed, with no leaked-receiver warning. It should check that the pay dialog opens with the tip title and the given message, and that tapping back finishes the host activity.